`View.animBreath` starts an endless scale-breathing animation and returns nothing, so callers can never stop it. When the screen holding the view is destroyed, the animation keeps running and keeps the view alive. It should stop by itself once the view is gone.

Right now `animBreath` builds two `ObjectAnimator`s on `SCALE_X` and probably `SCALE_Y`. Both use `REVERSE` and `INFINITE` repeat. It puts them in a set, starts it and returns nothing. The comment already admits the caller holds no handle to stop it. An infinite animator stays registered with the animation handler and holds a reference to its target, so after the screen goes away the view is kept alive and its frames keep being driven. I could return the set and make callers cancel it, but that pushes lifecycle work onto every call site. Tying cancellation to the view itself covers every call site at once. So after `set.start()` I register an `OnAttachStateChangeListener`. On detach it calls `set.cancel()` and removes itself so the listener doesn't pile up. The attach callback does nothing.

One edge case is a view that is detached and later reattached, for example in a recycled list. The breath won't restart on reattach. I accept that, and the comment should say cancellation happens when the view leaves its window. Another is calling this on a view that isn't attached yet. The listener only fires on a real detach, so that case is fine. A test should attach the view, start the breath, detach it, and then check that the animation is no longer running and the listener is gone.